The framework's logging components are not registered in the app's dependency graph, so anything that asks for a logging dependency cannot be resolved when modules are installed. Logging should be available through injection like the other framework modules.

The private `installModules` extension on Koin's `Module` aggregates the framework modules: feedback, localization content and framework, network, push messaging, remote config and others. It lists them alphabetically, and the imports under `nl.ns.framework` follow the same order. `loggingModule` from `nl.ns.framework.logging` is missing. Any class that injects a logging dependency therefore probably fails at resolution time, not at compile time.

The fix is to import `loggingModule` and include it in that list between `localizationFrameworkModule` and `networkModule`, which keeps the ordering. I do this here rather than having each consumer include the logging module, so it is installed once next to its peers. I still need to check that the logging module's definitions do not clash with anything already bound. A Koin `verify` or check-modules test over the assembled graph should confirm that logging consumers now resolve.